When the screen hosting the productivity fragment is recreated, for example on rotation, the fragment comes back blank, stale or broken. This is because it keeps showing the layout it built for the old activity and talks to that old activity. After recreation the fragment should attach to the current activity and show a freshly built, working layout, just as it does on first launch.

Today `ProdutividadeFragment` calls `setRetainInstance(true)` in `onCreate`, so the same instance outlives activity recreation. It keeps its `activity` field and its cached `root`. In `onCreateView` it only looks `activity` up through `InstanceManager` when the field is null. It only builds the layout, and calls `refreshProdutividadeFragment(this)` on the frame's fragment factory, when `root` is null. After a recreation both fields are still set, so the fragment returns a view inflated against the old activity and never registers itself with the new factory.

My plan is to take the activity from `getActivity()` first, whenever it is a `RotaActivity`, and keep the `InstanceManager` lookup as a fallback. I will also clear `root` in `onDestroyView`, so the next `onCreateView` rebuilds the layout and calls the factory again. Reusing a view across activities is the real bug, so I'm not trying to reparent the cached view. I'll update the comments about caching and retention to match. `frameDash` is probably also tied to the old layout, so I still need to check whether `initLayout` reassigns it.

A test should recreate the activity and assert three things: the fragment's `activity` is the new instance, the returned view differs from the first one, and `refreshProdutividadeFragment` is called again.